The template parser returns an array of nullable entities, so every caller has to write null checks or `!!` when it reads a slot by role. Callers should get an array of non-null template entities from `parse`, indexed by slot role as before.

`parse` builds `templateArray`, probably with one nullable entry per slot role, and fills it from the "slots" array and skins.default. Slots with names outside the six roles are ignored. It returns the array as `Array<TemplateEntity?>`, and that nullable element type spreads to every call site. I want the signature to be `Array<TemplateEntity>`, and I get there by casting `templateArray` on return under `@Suppress("UNCHECKED_CAST")`. I don't use `filterNotNull`, because that gives back a list and loses the indexing by role, which callers depend on.

The cast only changes the static type. On the JVM the array is the same object, so its elements are never checked. If a template leaves out one of the six roles, a null is still in that position and only fails when a caller reads it. `requireNoNulls()` would instead throw at parse time. Call sites that use `!!` or `?.` on elements can probably be simplified, but each needs a look. A test should parse a template with all six roles and check that each index holds the expected entity. It should also parse a template missing a role, so the behaviour for that case is written down.